Android Studio and lint flag many "redundant cast" warnings across our activities. Almost every `findViewById` lookup, on the activity, on an inflated item view, on `loadingPageView` or through the `$` helper, is wrapped in an explicit `(TextView)`, `(RecyclerView)` or similar cast. That is the case in the travel search screen, the main tab setup, city selection, date selection and others. The casts add noise and bury real warnings. Please clean these lookups up across the app so they read plainly and stop producing warnings. Screen behaviour must stay exactly the same.

In the travel search activity, each lookup inflates a layout and then casts the result of `findViewById` to `TextView`. This happens for `common_flow_item` tags in both flow-layout loops and for the three `tv_hot_0x` cells of `s_hot_city` in both hot-city building passes. The pattern repeats in MainActivity, NeedOrderActivity, IndexCityActivity, AdvanceH5Activity, DateSelectActivity and ComboActicvity. DestinationActivity does the same through `$`. In every case the cast names the exact type of the variable or field being assigned.

These casts are redundant because `View.findViewById` and `Activity.findViewById` have been generic since API 26. The return type is inferred from the assignment target. The warnings therefore probably come from a compile SDK at that level or above, which I should confirm before relying on it. I will drop each cast and let inference do the work. I will not add typed helper methods or switch to view binding. Either would be a much larger change for what is only cleanup. The `$` helper in the base class probably already has a generic signature, since removing its casts depends on that. I need to check it, or give it one if it does not.

Inference needs a target type. Every call site I touch assigns straight into a declared local or field. If a lookup were chained directly into a method call, such as `findViewById(x).setText(...)`, its cast would still be needed, so any of those stay as they are. Runtime behaviour does not change. A layout whose view does not match the declared type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. Casts unrelated to views, like the `InputMethodManager` from `getSystemService`, are not redundant in the same way and stay. The flow-tag text, `setTag`, and the INVISIBLE handling of hot-city cells are left untouched.

Other activities and adapters with the same pattern should get the same treatment in this pass, so the warning count actually drops. There is no new behaviour to test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick smoke run of the search, tab, city, date and destination screens would confirm they still inflate and bind correctly.